Several Robolectric test classes for the SDK's login flow each carry their own private copies of the same helpers: one that opens the screen the SDK just started, one that finds a row or button by its label, one that waits for the next result, and, in the game-calls test, reflection code that resets static state between tests. The copies have drifted apart. They wait differently, idle the looper differently, and match clickable views differently. A fix to one copy does not reach the others. The tests should share one consistent way of doing these things, so that every flow test behaves the same and stays short.

AccountJobsTest has several helpers of its own. `nextScreen()` takes the next started intent from the application shadow, asserts that it is non-null, builds an `OriginalLoginActivity` from it, and waits for `currentStage` to have a view. `row(view, text)` walks the view tree for a TextView whose text equals the label and returns its parent. `result()` waits until the `CopyOnWriteArrayList` of results is non-empty and then removes index 0. FacebookTest has its own `next()`, `script()`, `screen()`, `nextScreen()`, `click()` and `find()`. These idle the main looper, poll a BlockingQueue for up to 300 rounds, and return the TextView itself when it is clickable and its parent otherwise. GameCallsTest has yet another `next()`, `click()` and `find()`, plus reflection that clears MovgaallWrapper and SdkUtil statics. That is three slightly different versions of the same ideas.

The root cause is that there was never a shared home for these helpers beyond `WaitFor`, so each test class grew its own copy. I am putting the screen helpers in one class, `com.garnetix.Screens`. It will have `started()`, `open(intent)`, `nextScreen()`, `loginScreen(stage)`, `find`, `click` and `newProcess()`. The result and script waiting goes onto the existing `WaitFor` as `next(queue)` and `script(...)`. `open` resolves the activity class from the intent's component rather than hardcoding `OriginalLoginActivity`, so it also serves other screens. It idles the main looper for two seconds so that posted stage flips run. `nextScreen()` is generic, so at call sites the return type is inferred as `OriginalLoginActivity`. In AccountJobsTest this leaves only the test-specific helpers: `loginHandler()`, `on()`, `type()`, `click(view, id)`, `toast()`, `guestLogin()` and `accountLogin()`.

For results, `WaitFor.next` should take a queue, which fits a FIFO with a poll. In AccountJobsTest the results field therefore becomes a `ConcurrentLinkedQueue<String>` instead of a `CopyOnWriteArrayList`. The callbacks only call `add`, which both types support, so the handlers stay as they are. FacebookTest keeps its `LinkedBlockingQueue`, which is also a Queue. A signature of `next(Queue<String>)` covers both cases. Waiting inside `next` has to keep idling the main looper, as FacebookTest's version did, because otherwise main-thread callbacks never deliver their result.

One edge case is the row lookup. The old `row` always returned the label's parent, while FacebookTest's `find` returns the label itself when it is clickable. For the choose-login and choose-upgrade rows, "Play as guest", "Garnetix account" and "Facebook", I expect the label is not clickable, so the shared `find` should still give back the row. This needs a check against the layouts. Another edge case is timing. The old `nextScreen` in AccountJobsTest waited for `currentStage` to have a view, while the shared one idles for a fixed time. AccountJobsTest's own `on()` still waits on the exact stage, so every caller that passes the screen through `on` stays covered.

Beyond these three tests, `Screens.newProcess()` takes over GameCallsTest's reflection reset of `mInstance`, `isInited`, `isLogined` and `_initSucces`. GameCallsTest then reads the login script through `WaitFor.script(1)`. FacebookTest imports `click`, `nextScreen`, `loginScreen`, `next` and `script` from the shared classes. AccountJobsTest drops its now-unused imports: Intent, ViewGroup, assertNotNull, List and CopyOnWriteArrayList.

No behaviour of the SDK changes, so the proof is that the existing tests keep asserting the same things. The guest login returns "login … garnetix_guest". Account login ends in " garnetix". Registration, upgrade, bind-email, switch and logout report their exact strings in order. The Facebook saved-token relaunch starts no screen. If the shared helpers consume results in a different order or find the wrong view, these assertions will fail.